When the keyboard (IME) asks the note editor to start an AI kit, the note editor's kit callback ignores the request: it does nothing and returns no bundle, so the kit never opens from the keyboard. Pressing back inside a running kit is also only logged and never acts, so the user cannot back out of the kit from the editor. The editor should start the requested kit with the current note as context and hand a bundle back to the caller. A back event from a kit should behave like a normal system back press.

Today `onStartKit` in the kit callback inside `NoteViewEditAigcTextHelper` just returns null, and `onKitBackEvent` only writes a log line through `untitledLogger`. So an IME-triggered kit start is dropped silently and a kit's back request has no effect. I want `onStartKit` to do a real start. It marks the helper state: `formSnackBar` false, `startImeKit` true, and it resets `notHandleKitStateChange` to false. It builds the bundle through `KitConnectManager.instance.buildKitBundle`, passing `skipFromEntry = true`, the incoming extras and the note's guid as page id, then calls `startAIKitEntrance`. Reusing the manager's builder keeps the bundle format the same as other entry points and avoids hand-assembling keys here.

The note guid comes through a chain of references, helper, fragment, `mViewModel`, `mRichData`, where helper, `mViewModel` or `mRichData` may be absent. I fall back to an empty string so the kit still starts without a note id rather than failing. The returned bundle is the same one passed to the kit, with an extra `is_start_kit` boolean so the caller can tell where it came from. A `postDelayed` call with an empty body does nothing observable. It adds nothing and should probably go later. I rename the `mBundle` parameter to `bundle` so the built bundle can take that name.

For back, the callback thread is probably not the main thread, so I post to `Handler(Looper.getMainLooper())` and call the activity's `onBackPressedDispatcher.onBackPressed()`. That reuses whatever back handling the activity and fragment already register, instead of closing the kit by hand. If the fragment has detached, the null-safe chain makes it a no-op. A test should check three things. The returned bundle carries `is_start_kit` true and the note guid, or an empty page id when rich data is missing. The helper flags are set. A kit back event ends up dispatching a back press on the main looper.